When a synchronization fails (the academic period step, downloading a period's data from the web service, or saving classes, lessons and absences), the app stays marked as "synchronizing" afterwards. The status screen keeps showing a sync in progress, and probably no new sync can start until the app restarts. After any of these failures the in-progress state should clear so the user can simply try again.

In `SincronizarFacade` the static `SINCRONIZANDO` flag is probably set to true when a sync starts and only turned off on the success path. The catch around `periodoLetivoDAO.sincronizar` sets `STATUS_SINCRONIZACAO` and throws a new `ExcecaoSincronizacao`. The catch around the turmas/aulas/faltas writes also throws. `webServices.obterTodosDados` inside the per-period loop is not caught at all, so its `ExcecaoSincronizacao` propagates directly. In all three cases the flag stays true. The polling loop in `MainActivity` and any guard that refuses to start a second sync would then see a sync that never ends.

I'll clear `SINCRONIZANDO` right before each rethrow. The `obterTodosDados` call gets its own small try/catch that resets the flag and rethrows the same exception, so its message is kept. A single try/finally over the whole method would also work, but it would restructure a long method and could interfere with however the success path already ends the sync. That needs a look before choosing it. The existing status messages stay as they are. A test should make the web service fail for a period, check that `ExcecaoSincronizacao` reaches the caller with `SINCRONIZANDO` false, and check that a following sync can run. A similar check should cover a failure while saving lessons.